Several tests in SettingsTest, including the font-type test and the feedback test, open a screen from the Settings page with the same four steps. Each launches SettingActivity, drains pending work, clicks the row, then launches the activity that started within 2000 ms. Every new settings test has to copy this block. Factor it out so tests read as "the screen this row opens" and the navigation lives in one place.

Right now fontListComesFromTheConfigAndAFontDownloadsAndIsApplied and feedbackWithTwoPhotosUploadsThemWithThePost each do the same steps inline. They call AppHost.launch on an Intent for SettingActivity, call drain(), click the given row id, and launch nextStarted(2000). The only thing that differs is the row id: R.id.btn_setting_font_type in one, R.id.btn_setting_feedback in the other. The other test files are doing the same cleanup, for example a submit helper in the review tests and a single rowWithText in the home tests. So I'll add one private static helper in this class. It takes the row id and returns the launched Activity, throws Exception the way the test methods do, and gets a one-line doc comment.

I'm keeping the settings Activity local to the helper. Neither call site uses it after the click. Its Javadoc, "The screen that a Settings row opens", is meant to make each test's first line read naturally. The 2000 ms wait stays fixed, because both callers use that value, so there is no reason to add a parameter. Other tests that reach Settings screens the same way could probably use the helper too, but I'll only convert these two and leave the rest for a separate look. No assertions change, so the existing tests are the check. They should still open the same screens and pass as they do today.